Each card-reader thread checks and reports the device serial in its own way. They use different helpers to open the binding page and to send status and toast messages. They use different config fields for which serials may be bound. They also compare against a separately stored bound-device record whose getter differs per reader. Binding and payment checks therefore behave inconsistently, and every reader has to be maintained on its own terms. The POS-info reader should follow the same rules as the others. It should bind only serials that start with one of the configured device prefixes, and it should match payments against the POS id of the logged-in user.

Today the POS-info thread guards itself with a reading flag on the service. It reads the device info and warns about the battery when btype is 1 or 0. It then takes the serial and branches on connectMode. In mode 1 it asks PayUtils.isMatchedDevice whether the serial fits AppEnv's deviceRule, and if so opens page 5 through showPage and finishes the activity. In mode 2 it compares the serial with AppEnv's boundDevice.getSerial(). Messages go through obtainStatusMessage and obtainPromptMessage.

The other reader threads do the same job with a different set of names. There is dialogMessage, buildMessage and textMessage for status text. Pages open through navigate or openActivity. Serials are checked against bindKsn, deviceId or boundPrefixes. The bound device is read through getKsn or getDeviceId. Those are being brought onto one vocabulary. Status text goes through statusMessage and toasts through toastMessage. Page 5 opens via UiEnv.openPage. Binding goes through PayUtils.startsWithAny against AppEnv.devicePrefixes, and the bound id comes from AppEnv.user.getPosId(). This thread has to move with them, or it will not compile against the shared helpers, and it would keep applying its own rule. The service's guard field is also being renamed to deviceConnected. I use that name for the check, the set, the reset in the catch block and the reset in finally, and I leave its meaning untouched.

I could keep isMatchedDevice as a thin wrapper over the prefix check, or keep a boundDevice record alongside the user. Either would keep two sources of truth for the same decision. The user record already carries the POS id that pages receive as "posid". Reading it directly means the bound device cannot drift from the logged-in account. Using the same startsWithAny call as the other readers makes binding acceptance identical across hardware.

Edge cases in the mode 2 comparison need care. If no user is logged in, the check must fail into the "此设备与绑定的不一致,请更换设备" branch, not throw. I keep the null test on AppEnv.getInstance().user first. The user may also exist without a POS id. Writing service.serial.equals(user.getPosId()) puts the serial on the left, so a null POS id just yields false. The serial has already been assigned and tested just before this branch, so it is probably non-null there. The battery warnings and the failure and exception messages keep their text; only the helper that builds them changes. The status-plus-toast pairs stay in the same order.

Other places are affected too. MessageSender must offer statusMessage and toastMessage. AppEnv must expose devicePrefixes and user, and user must have getPosId(). UiEnv must have openPage. The old names should go once no caller remains. Any code that still fills boundDevice or deviceRule probably needs a look, so the prefix list and user are populated wherever those were before. The comments here still describe the guard under its old name, which readers may find confusing next to the new field name.

A test should cover several cases. With connectMode 1, a serial starting with a configured prefix opens page 5 with posid and fromAct and finishes the activity. A non-matching serial sends one status and one toast message. With connectMode 2, a null user, a user with a different POS id and a user with a null POS id all produce the mismatch messages without an exception. A matching POS id reaches the DeviceApi.isEnabledFor check. Finally, the guard flag is false after every exit path.